The adapters for ad slots expose a selection setter named as if it takes a list position, but every caller passes a slot id. The name misleads anyone reading the fragments. The methods should be named for what they hold, a slot id, so selection code reads correctly.

In this fragment, mHotCakeAdapter.setSelectedPosition gets mSelaHotCakeDto's getSlotId(), or -1 when the selection is cleared before reloading slots. The adapter only stores the value in mSelSlotId and compares by slot id. The comments already have to warn that the value is a slot id, not a position. The cause is the method name, not the behaviour. So I rename it to setSelectedSlotId, and do the same for BannerAdapter's setter and its getter getSelectedPosition. That lets the comment explaining the mismatch go away. Converting the id into a real list position would be fragile when the list reloads, so I'm not doing that.

I have to update every call site in the same change or the build breaks. That covers this fragment, plus PutAdvertiseFragment's setter calls and its check of the getter against less than zero. Other callers still need a search. Behaviour, including -1 meaning no selection, stays the same. A compile check and a quick select and clear on both screens should be enough.